Several screens, including the dashboard, run a parameterised SELECT through the call meant for statements that return no rows. That is not a supported use of the call and can fail at runtime. In at least one handler such a failure is not caught and leaves the click handler. Each lookup should run as a proper query and leave no open handles.

In DashboardActivity, each affected block opens a helper such as SelectRotateDbHelper or SelectFadeDbHelper and gets writableDatabase. Inside the try it calls db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element array of strings, and the finally closes the database and then the helper. The execSQL call is documented for statements that return no data, not for SELECT, so these lookups are probably failing or at best misusing the API. The same pattern appears in the other activities, such as MenuActivity, HomeActivity, HomeActivity2, HomeActivity3, MainActivity3 and DashboardActivity2. They all need the same fix, and comments that name execSQL should be reworded.

I will switch each call to rawQuery with the same SQL and the same bind array. Because the arguments are already strings, they fit rawQuery's Array<String> parameter with no conversion. This is simpler than rebuilding each statement through query(), which would split the table and selection apart for no gain. rawQuery returns a Cursor, which must be closed, so I close it right away. The cursor is closed before the existing finally closes db and the helper, so the order of releases is kept. A test should click through each handler and check that no exception escapes. Whether closing the cursor at once is enough to run the query fully probably needs a look.